ConnectivityGuidPreference refers to its two layouts by raw integer IDs. These are unreadable and break whenever resource IDs are regenerated. They should point to named layout resources instead, so the row keeps inflating the right views. The same cleanup is happening across the other preference and view classes.

Right now ConnectivityGuidPreference calls setLayoutResource(2131558775) in init() and View.inflate with 2131558776 in createGuidView(). Nothing in those literals says which layout they mean. They also only stay valid as long as the generated R values happen to match, so any new resource can quietly point them at the wrong layout. I'll import com.xiaomi.mirror.R and use R.layout.connectivity_guid_preference for the row layout and R.layout.connectivity_guid_preference_2 for the guide view. The names follow the pattern being used in the NFC guide, AuthPopView and AbortLayout classes. Hardcoded constants in this class would keep the same fragility, so symbolic R references are the better fix.

The two layouts need to exist under exactly those names, and the old numbers should line up with them, 775 for the main row and 776 for the inflated guide. I still need to check both against the resources. Behaviour should stay the same. A test should inflate the preference, confirm getLayoutResource() equals R.layout.connectivity_guid_preference, and check that createGuidView() returns a non-null view.